Uploading a file whose name has no extension fails while the upload metadata is being built. The same happens when a folder in the path contains a dot but the file name does not. Such files should upload normally, with the whole name used as the file name.

Right now createJson takes the file name as the text between the last "/" and the last "." of the whole localFilePath. If the path has no dot at all, lastIndexOf(".") returns -1. That end index is below the start index, so substring throws. If the only dot is in a directory, for example a package-style folder, the end index again falls before the start, and it throws as well. The comment even states the assumption that the name ends in an extension. I want to cut the base name after the last "/" first, and only then look for the last dot inside that base name. If there is no dot, the whole base name is the file name. Merely guarding the -1 case on the full path is not enough, because it still misreads a dot in a directory.

Names with several dots, such as "a.tar.gz", still lose only the last extension, as before. A name that starts with a dot, like ".profile", comes out empty, which is worth checking. Tests should pin down these cases: a name without an extension, a dotted directory with an extension-less name, a normal "name.ext", and a name with more than one dot.